View lookups across the app still cast the result of findViewById to the target view type, as in the RulerOverlayBuilder constructor. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

The RulerOverlayBuilder constructor pulls four overlay views out of parentView: CrossLineView, GridLineView, ScaleBarView and DateView. Each lookup carries an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts do nothing. Lint and the IDE flag them as redundant, and they add clutter.

I will remove the casts and leave the lookup IDs, the field assignments and the later applySettings() call untouched. I am not switching to view binding or a helper method. That would be a wider refactor than this cleanup needs. The same pattern exists in many classes, such as RulerOverlayManager, the dialogs, the fragments, MenuAdapter and the activities, so I will apply it everywhere for consistency. One edge case is a field whose declared type differs from the view actually inflated. The inferred cast still throws ClassCastException at that assignment, the same as before. The only check needed is that the project builds and runs unchanged. This is a compile-level cleanup with no new logic to test.